The setup that resets BurstlyIntegration's static state before each test uses a loop with a name-dependent ternary to choose the value to store. It is hard to read and awkward to extend when another static needs resetting. It should say plainly which field gets which value.

Right now startGameBeforeInit loops over the names "initialized" and "unityActivity". For each name it looks up the declared field by reflection and makes it accessible. It then writes either false or null, depending on whether the name equals "initialized". The reset has to happen because the class's static state outlives a test in Robolectric's sandbox, so each test needs to begin before Init. The behaviour is fine, but tying each value to its name through a ternary is fragile. Adding a third field would mean growing that condition.

I'll move the reflection into a small private static helper that takes a field name and a value, and make one call per field. I'll also import Field instead of spelling out java.lang.reflect.Field. Writing null into unityActivity and false into the boolean should behave exactly as before, because Field.set unboxes for a primitive field. The activity build afterwards stays the same. The existing tests already cover the reset, so no new assertions are needed.